Swiping a muted notification away in the held-back notifications list does not work as it should. The shared swipe-to-dismiss base class is written against names that are unclear and do not match the public RecyclerView swipe API, so its fading, its blocking of non-swipeable rows and its disabling of drag never reach the touch helper. Swiping a row should fade it as it moves and then remove it. Rows marked non-swipeable must stay fixed, and drag-to-reorder must stay off.

Right now SwipeDismissCallback extends `androidx.recyclerview.widget.x.d` and overrides methods named `a`, `c` and `b`. It takes `RecyclerView.v` holders and reaches the row view through `b_4`. The purpose of these names is unclear, and none of them match what ItemTouchHelper calls. So the fade during a swipe, the zero movement flags for NonSwipeable holders and the always-false move are probably never used. The screen that attaches `new ItemTouchHelper(new MutedNotificationSwipeCallback(this))` needs a real ItemTouchHelper callback.

I'll make the class extend `ItemTouchHelper.SimpleCallback` and rename the overrides to `onChildDraw`, `getMovementFlags` and `onMove`, with `RecyclerView.ViewHolder` and `itemView` in place of the unclear types and fields. I'm keeping the logic itself. During a swipe (`actionState == 1`) alpha is `1 - |dX| / (width / 1.5)`, so a 300-wide row reaches 0 at dX 200. NonSwipeable holders return 0 flags. `onMove` stays final and returns false. Because SimpleCallback takes the drag and swipe directions in its constructor, I need to check that the constructor passes no drag and left|right swipe. Past two-thirds of the width the formula gives a negative value, and I should check how the view handles that. I also need to check whether alpha is reset when a row is recycled.

The subclass has to move to `onSwiped` and `getAdapterPosition()`. It now reads `getNotification(position)` from the adapter, so I need to confirm the adapter has that method. Tests should pin down four things: `getMovementFlags` is 0 for a NonSwipeable holder, `onMove` is false, alpha is 1 at dX 0, and alpha is 0 at dX 200 for width 300.